The map settings preference listeners are registered as soon as the flows are built, even if nothing ever collects them. They should only listen while something is actually collecting, so idle settings flows stop reacting to preference writes and hold no listener.

Right now, for both `stateFlow` and `stateFlow2`, I call `prefs.registerOnSharedPreferenceChangeListener` once right after creating the listener. I call it again inside `onStart`. The comment says the listener unregisters once collection stops. So the intended lifecycle is to register on start and unregister on cancellation. The eager call breaks that: the listener is live from construction until the first collection ends. If nothing ever collects, it is never removed. The redundant registration is simply left over.

I'll drop the eager calls and keep registration only in `onStart`. That block already re-reads the stored value, so changes saved while nothing collected are still picked up. I'll also reword the comment to describe both halves of the lifecycle. A test should check that no listener is registered before collection, that one is registered during collection, and that it is removed after cancellation. Separately, an unused `MapSettings` import elsewhere can go.